The device data sync manager no longer compiles. It still asks the network client for its report service with an old argument name, and it imports the device data record from a package that no longer holds it. Please bring it in line with the current networking and sync code. Also, records that fail to upload stay pending until the next periodic flush, five minutes later. They should be sent as soon as the network comes back. Finally, Java-side code needs direct access to the manager's DAO, API service and scheduling state.

Right now the manager takes its API service from `NetworkClient.getService(service = ...)`. The client's parameter is now `serviceClass`, and other repositories already move from `clazz` to `serviceClass`, so the named argument has to change to match. `DeviceDataRecord` now lives under `app.sync.entity`, not `app.sync.db`, and only that import changes. `DeviceSyncDao` stays in `app.sync.db`. The lazy database creation keeps its double-checked shape. I'm switching its lock from the `DeviceSyncDatabase` object expression to `DeviceSyncDatabase::class.java`. That is probably so the lock matches any other code that guards `INSTANCE`, but I still need to check every place that assigns it. Two Room instances on the same file is exactly what the inner check is meant to prevent.

For the connectivity gap, I'm adding a network monitor field built from `context.applicationContext`. The manager outlives any single screen, so it must not hold an Activity. The periodic flush every `flushIntervalMillis` stays as the fallback. The monitor only makes pending records go out sooner after reconnection. I still need to wire its callback to the existing flush path, and check that a reconnect arriving during an in-flight flush doesn't start a duplicate upload. `pendingSubscription` is probably the guard for that.

The fields become public `@JvmField` rather than private. This lets Java callers and tests read them as plain fields without Kotlin getters. The alternative of adding accessor methods would only duplicate them. A test should pin three things: a simulated reconnect triggers an upload of unsynced rows, concurrent first access yields a single database instance, and the timeout and interval values stay 5000 ms and five minutes.